The array in Assets that holds the loaded sound effects is named sprSound. That reads as if it held sprites, because the other sprite fields in the class all use the spr prefix. Anyone adding a sound, or reading playSound, has to stop and work out that it is really an array of Sound objects. Its Javadoc, and the one on playSound, repeat the misleading name. I want the field's name to plainly say it holds sounds, with the docs matching. Loading and playback should behave exactly as they do now. This is part of a wider pass giving unclear names clearer ones.

Today Assets declares a public static Sound array named sprSound, sized by MAX_SOUND, which is 12. The load routine fills indices 0 through 11 with createSound calls for click.ogg through LineDisconnected.ogg. playSound(int, float) checks that the id is within the array's length, that mSaveGame.soundDisabled is false, and that the slot is not null, and only then calls play(volume). Nothing here is broken. The problem is naming. The spr prefix is used throughout the class for Sprite fields such as sprPopup, sprFull and sprCoverUI, so sprSound suggests the wrong type and invites mistakes when someone scans the fields.

I am renaming the field to sounds. It matches the element type, reads naturally in sounds[soundId] and sounds.length, and sits alongside another non-sprite field, music. I considered a name with a type prefix, in the style the other file uses for locals like iCloudGames. But this is an array of objects, not a count, and a plain plural is clearer. I am leaving MAX_SOUND and the index scheme alone. The comment on MAX_SOUND already explains that a new sound needs the constant raised, and that advice still holds. Only the field name inside that comment changes, and the same goes for the Javadoc on playSound, which describes the out-of-range case in terms of the array.

Inside this class the rename touches the declaration, the twelve assignments in load, and the three uses in playSound. The field is public static, so other classes may refer to Assets.sprSound directly, for example to stop or dispose sounds. I still need to search the whole project for those references and update them, or the build will break. The same applies to any dispose or cleanup code that iterates the array. Callers that go through playSound(int) or playSound(int, float) need no change, because those signatures stay as they are.

There is no behaviour to change, so a test only needs to confirm the mapping is intact. After loading, each of ids 0 through 11 should hold a non-null Sound when audio is available. The array length should equal MAX_SOUND. playSound should ignore a negative id and an id equal to the array length without throwing. It should also do nothing when sound is disabled in the saved settings. A successful compile across the project is the main check that no stale reference to the old name remains.